The APK download in the version-check helper leaks resources whenever something goes wrong. If the connection, read or write throws partway through, the input stream, the output file stream and the HTTP connection are never released. Repeated failed update attempts can leave open file handles and sockets behind. Every exit path, success or failure, should release all of them.

The download runnable declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Any Exception is caught and only gets printStackTrace. The streams are closed inside the try, so is.close() is reached only on the normal path. An exception from connect, getInputStream, the FileOutputStream constructor or the copy loop skips those closes. The connection is never disconnected on any path. Because the variables live inside the try, a finally block cannot reach them at the moment.

I'll hoist the three variables above the try and initialise them to null, then assign them inside. A finally block closes fos and is and disconnects conn. Each close goes through a small static helper that takes a Closeable, skips null and swallows IOException. That way a failing fos.close cannot stop is from closing or conn from disconnecting. Try-with-resources would be neater, but it needs API 19 on Android, and HttpURLConnection is not Closeable anyway, so explicit handling is the more predictable choice. The closes already in the try body can stay, since closing an already-closed stream is harmless. A test should force an IOException mid-copy and check that both streams end up closed and disconnect is called. It should also confirm the normal download still writes the full file.